The account tests still open some screens through presenter shortcuts that no game or user action ever triggers. The visitor test reaches the page of other login choices by calling `showOtherLoginDialog()` directly. Tests should reach each screen the way a real user or game does, so that the navigation paths themselves are covered. The note on the set-account test is out of date and should name the user-centre entry that opens that screen.

Right now `visitorLoginFromTheOtherLoginScreen` calls `SdkManager.getAccountPresenter().showOtherLoginDialog()` straight after `startAgreed()`. That skips the route a player really takes. A user gets to the login-choices page by tapping the back arrow on the account screen or on the phone screen. I want the test to drive both of those routes. First, `Q1PlatformSDK.register()` opens `AccountLoginDialog`; I tap `R.id.iv_login_back` and assert that `OtherLoginDialog` appears. Then `Q1PlatformSDK.login()` opens `PhoneLoginDialog`; I tap its back arrow and continue with the visitor login from the `OtherLoginDialog` that results. This pins down that both back arrows lead to that page. It also checks that leaving the first one does not stop the second from opening.

The set-account part still calls `showSetAccountDialog("")` through the presenter. Its comment says no game call opens that screen, but the user centre's "设置密码" row does. `RealNameAndUserCentreTest` now taps that row, so the comment should point there rather than imply the screen is unreachable.